The loyalty card banner on the Discover screen is wired to interfaces that the Discover fragment, its view model and the loyalty card view no longer offer. The global layout listener still reads user settings and stamp counts through a user manager, shows the banner directly, and inflates the welcome dialog against a banner container. It needs to go through what those classes expose now. The banner and the one-stamp welcome dialog should keep appearing under exactly the same conditions as before: a loyalty card present, business mode off, and the seen, active-order, hidden and stamp-count checks.

In the Discover branch, the listener casts the payload to DiscoverFragment. It decides whether to show the banner from the current user settings' mobileUserLoyaltyCard and the stored isBusinessMode preference. If the banner should show, it checks four things: the _loyaltyCardBannerSeen preference, hasActiveOrders, bannerState.isHidden, and whether the stamp count is below 9. When all pass, it sets the stamp count on the LoyaltyCardView and makes the banner visible. At exactly one stamp, if _loyaltyCardWelcomeDialogSeen is unset, it inflates the welcome dialog. Every access goes through discoverViewModel.userManager, setStampCount, setLoyaltyBannerVisible and binding.bannerContainer. Those no longer match the surrounding classes.

The view model now carries a userRepository. Its settings() replaces currentUserSettings(), and it also provides loyaltyStampCount(). That fits the UserRepository used elsewhere, for example in the payment detail view model's settings() calls. I will switch each call site one to one, without caching the settings or the count in locals, so the logic reads the same way it did before.

The view has setStamps. The fragment shows the banner through the companion-level DiscoverFragment.animateLoyaltyBanner(fragment, true), which probably also animates the banner in rather than just toggling it. The dialog's inflation parent becomes the loyaltyCardFrame in the fragment's binding. That binding is now nullable, so I need a non-null assertion. This path only runs from a layout callback on a live view, so I expect the binding to be present. A null there would still throw, though, so I should confirm the listener cannot fire after the view is destroyed.

Nothing about the conditions changes: the threshold stays strictly below 9, the welcome check stays at exactly 1, and both preference keys stay as they are. A test should cover several cases. With a loyalty card, business mode off, nothing seen, no active orders, a banner state that is not hidden and 8 stamps, the banner is animated in with 8 stamps. At 9 stamps, it is not. At 1 stamp with the welcome flag unset, the dialog inflates against loyaltyCardFrame. With a settings object that has no loyalty card, or with business mode on, neither the banner nor the dialog appears.